Reads of the shared config still go through the old `commonConfig2` / getter-style accessors on `DataStoreProperty`, scattered across the app. The micro-user check when building a playable lesson from a recent-listen entry should read the style flag through the standard `commonConfig` property, like the other call sites.

Right now `RecentListen` decides `isMicro` by reading `DataStoreProperty.commonConfig2.styles.isMicroUser` and combining it with `info?.hasMicro == true`. The result is passed on as 0 for micro and -1 otherwise. Other call sites are moving to `commonConfig`, so this place should too. Otherwise it keeps depending on the second accessor, and it probably blocks that accessor from being retired.

I only switch the property name. The condition stays the same: a null `info` still counts as not micro. The mapping to 0 or -1, `hasMicro`, and `isSpecial` are also unchanged. I assume `commonConfig` returns the same config object that `commonConfig2` returned, but that still needs a look in `DataStoreProperty`.

The other call sites move in step with this one: the section adapter, the view models, the player, and the notes and question screens. A test should pin down that a micro user with a lesson where `hasMicro` is true gets `isMicro` 0. Every other combination should get -1.